MainActivity carries leftover noise that does nothing. There is a public static constant with a static initializer that only holds zero. It is read into an unused local in an empty else branch. Objects.requireNonNull calls on values that are already known, or unused, add clutter. A local shadows the context field. Clean these up so the activity is easier to read, without changing behaviour.

Today MainActivity declares `defaultValue` as a public static final int, set to 0 in a static block. Its only use is an else branch in the permission-granted callback that copies it into an unused local. In the download path, `Objects.requireNonNull(okHttpManager)` runs after `OkHttpManager.getInstance()` and the `downloadDir` lookup. The manager is then passed straight into `FileDownloadCallback`, so the check adds nothing for the reader. In the permission request path, `Objects.requireNonNull(e_2.a())` calls `e_2.a()` only to discard the result. In the denied callback `b`, a local `context` is assigned from `MainActivity.this.context`, which is the same object the field reference already resolves to.

I plan to delete the constant and its static block, the empty else branch, both requireNonNull calls, and the shadowing local. I also drop the unused `java.util.Objects` import. One thing to confirm first: `e_2.a()` may have side effects, such as lazy initialization, that `d_2.a` relies on. I need to check that before dropping the call, rather than assume it is pure. I also need to search the rest of the project for any reference to `MainActivity.defaultValue`, since it is public. Behaviour should otherwise be identical. A quick manual check should cover three paths. The APK download should still start when permissions are granted. The denied toast should still appear. The permission request flow should still reach `d_2.a`.